Image files ending in ".jpeg" are not recognized as JPEG images. The jpeg extension constant is defined as the same "jpg" value as the jpg constant, so code that checks both still matches only "jpg". Both spellings should be accepted, since ".jpeg" files are common.

Right now `JPEG_EXTENSION` is assigned from `JPG_EXTENSION`, so both constants hold "jpg". The class comment even says that testing both matches only "jpg" and never "jpeg". Callers that check a file extension against both constants are probably meant to accept either form, but in practice they get a duplicate check. The fix is to give `JPEG_EXTENSION` its own literal, "jpeg", marked `//$NON-NLS-1$` like the other string constants, and to rewrite the class comment so it states that checking both matches either form.

I am not going to change the callers to do their own string comparisons. Fixing the constant repairs every use at once. I still need to look at each use site to see whether any of them relied on the two constants being equal, and whether the comparisons ignore case, because ".JPEG" may also occur. A test should check that a "jpeg" file name is accepted, that "jpg" still works, and that the two constants are now different.